The order list screens and related pages use bare numbers for their EventBus refresh codes and page sizes: 11 for need orders, 4, 1 and 5 for the other lists, and 10 for the page size. Nothing shows which list a code belongs to, and it is easy for two screens to pick the same number by accident. The codes and the page size should be named and kept in one shared place. Behaviour stays the same.

In OrderListNeedFrag, onGetMessage reloads from page 1 when the event's what equals 11. After a successful action with type 2, 3, 4 or 5, the callback posts a new EventBusCommonBean(11) so every registered instance reloads. The size field is hardcoded to 10 and is sent as the page limit. The sibling fragments follow the same pattern with their own literals: 4 for the XH list, 1 for the book list and 5 for the lend list. The refund detail activity uses 13 for a deleted address. These codes share one integer space, so a collision between two screens would fail quietly. I would rather reference named values from a shared Constant class, which each file can import.

I keep the code values as they are and only replace the literals. Receivers elsewhere in the project may still compare against the raw number 11, so they need a look, and the new constant must stay 11. PAGE_SIZE should equal 10 so paging and load-more behave as before. The type 2–5 condition stays untouched; those numbers are action types, not event codes. In the activity, the PictureSelector literals map to the library's PictureConfig names. A test should check that posting the refresh constant still makes a registered fragment reset page to 1 and reload, and that each request still sends a limit of 10.